The permission check in LiveViewPagerAdapter calls a cryptic `androidx.core.content.b.a` instead of the standard AndroidX permission-check API. This makes the code hard to read and ties it to an unclear symbol. It should use the public API and keep the same granted/denied result.

Right now `hasPermissions()` looks up the activity from `AppManager.getAppManager().currentActivity()`. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and returns true only if all three results equal 0. The doc comment says the check runs against whatever activity the manager reports as current, not the activity field, so that lookup stays. The only problem is the call itself: `b.a` is an unclear name. The intended call is `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the grant status.

I keep the fully qualified `androidx.core.content.ContextCompat` form so this stays a one-line-per-call swap with no import change. The same replacement has to happen in the other permission checks across the project, along with the unclear TabLayout and RxJava names nearby. A test should pin down that the method returns true with all three permissions granted and false when any single one is denied.